The composable lambdas assign the incoming Composer through a double cast, (Composer) ((Composer) obj3). The outer cast does nothing and makes the code harder to read. Each assignment should cast at most once, with behavior unchanged, so that readers and linters stop flagging it.

In RowContentLambda, both the variant 0 branch and the default branch of the switch cast obj3 to Composer and then cast the result to Composer again. The second cast is a no-op. It adds noise and draws redundant-cast warnings. The related lambdas (ThemedContentLambda, ButtonColorLambda, ColorThemeLambda, ColorTokenSource, BadgeColorSource) have the same pattern, casting a variable that is already typed as Composer. They should be cleaned up the same way so the codebase stays consistent.

I keep the inner cast from Object, because obj3 arrives untyped through the Invoker4 signature and needs it. Removing only the outer cast keeps the same runtime check and exception behavior. The changed() checks, the mask-6 bit logic and the return of Unit.INSTANCE stay as they are. No new test is needed. The existing tests for these composables should still pass, and compilation will show that the types still line up.